The trip destination rows no longer compile, because the destination model now names its selection flag `isSelected` instead of `selected`. The rows must keep their current behaviour: selected destinations are fully opaque and show the right-hand area, and unselected ones are faded with that area collapsed.

Today `TripDestinationVH` binds a destination by reading `item.selected` in three places. It uses the flag to switch `ltRight` between VISIBLE and GONE, to set `txtStation.alpha`, and to set `imgArrow.alpha`. The arrow check is written inverted, `!item.selected` giving UNSELECTED, but it comes out the same as the station text. The `TripDestination` data class now declares `isSelected: Boolean`, so the `selected` reads no longer resolve. The least disruptive fix is to rename the three reads and change no logic.

I could also straighten the inverted arrow condition to match the text alpha. I'll leave it, because it is equivalent and its comment explains it. GONE stays on purpose, so unselected rows give the right-hand area no space. The other callers of `TripDestination`, and any code that builds one with the old argument name, probably need the same rename. A binding test should check both states: alpha SELECTED and `ltRight` VISIBLE for a selected item, alpha UNSELECTED and `ltRight` GONE for an unselected one.